The chat adapter binds share cards and business cards twice over: the received and the sent share card repeat the same shareInfo parsing, and so do the received and the sent business card. The copies have already drifted in small ways, such as the order of the image options, the placement of the null check, and the comments. Any fix to one side then has to be remembered on the other. I want each pair to show the same title, body, image, kind label and tap target from a single place, with what users see left unchanged.

Today the received share-card bind and the sent share-card bind each read shareInfo from the message. Each turns a missing shareTitle, shareContent, shareImageURL, shareDirect or shareURL into "". Each replaces an empty body with "点击查看详情" and loads the image URL, or the launcher icon when there is none, with the grey color as placeholder and error. Each sets a click that opens shareDirect, or shareURL when shareDirect is empty. The two differ only in shape. The received side nests the null check inside containsKey, while the sent side starts from a null variable and checks it afterwards. The sent side also calls errorRes before placeholderRes, but both set the same color. The business-card pair is the same story: shareTitle and shareImageURL default to "", a missing is_user counts as 1 and shows "个人名片", otherwise "企业名片", the avatar loads with centerCropBuilder, and a tap opens shareDirect, or "" when it is absent.

The cause is plain duplication. Nothing in the logic depends on direction. Only the holder fields differ: shareViewHolder.msg against sentShareViewHolder.messageText, shareAvatar against userAvatar, and pictureLayout against pictureRow. So I'll pull each pair into a private method that takes the target views directly. One method takes the message plus a title, content, image and card view, and returns early when shareInfo is absent or reads as null. The other takes the already-read JSONObject plus the kind, name, picture and card views. Both declare JSONException, so the callers' existing catch blocks still handle it. I'll have to confirm that the holder fields really are TextView, ImageView and View types that fit these parameters.

I won't merge share cards and business cards into one helper, even though they look alike. The business card uses centerCropBuilder, the share card uses emptyBuilder, the share card falls back from shareDirect to shareURL, and the content placeholder exists only on share cards. A shared holder base class or interface is also possible, but it would mean touching four holder classes for little gain. Passing views keeps the change inside the adapter.

A few edge cases need care. In the share helper, shareContent gets reassigned, but only shareDirect and shareURL are captured by the click listener, and both stay effectively final. In the card helper I keep the copy into str2 before the listener for the same reason. A non-integer is_user still throws JSONException up to the caller, as it does now. Without shareInfo, the views keep whatever the recycled holder last showed, just as today. Long-click menus are still attached after the JSON try block on both share sides. The sent business card still calls getJsonObjectExt with no null check before the helper. A null there therefore still fails inside the bind and is caught by the outer Exception handler, and the comment above that call still describes this accurately. Whether that path should get a null check is a separate question that I'm not deciding here.

Nothing outside this file should need to change, because both helpers are private and the bind signatures stay the same. The old inline comments move into the helpers' Javadoc, so the rules about empty content, launcher-icon fallback and link precedence stay written down in one place.

Tests should bind all four view types with complete shareInfo, with each key missing, with empty content, with an empty image URL, and with no shareInfo at all. For each case they should check the title, body or kind text, which image source is loaded, and the URL passed on tap, including shareDirect winning over shareURL and "" being opened when a business card lacks shareDirect. They should also confirm that the long-click menu is still set on share cards when shareInfo is missing or malformed.